The view binding classes such as AccountMenuBinding implement an interface and call a lookup helper whose names are unclear (a_2, b_2, a()). Code elsewhere that expects a standard AndroidX ViewBinding with getRoot() cannot use these bindings, and readers cannot tell what they do. They should conform to the standard AndroidX view binding contract, and their behaviour should not change.

Right now AccountMenuBinding implements w0.a_2 and exposes its root LinearLayout through a method called a(). Its bind method looks up menu_linked_account, menu_logout and text_view_version through b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The names don't say what these are, but they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings, and rename a() to getRoot() so it actually overrides the interface method. I could keep a_2 as a thin alias instead, but that leaves two contracts for one idea, and callers would still not see a real ViewBinding.

The same swap has to happen in every sibling binding: DialogOrderStatusBinding, SettingsMenuBinding, ItemBankAccountBinding, DialogOrderTypeAllBinding, and the others still to be done. Any caller that calls a() on a binding needs a look and probably a change to getRoot(). The project must depend on the viewbinding library. Behaviour should stay identical. A missing child still breaks out of missingId, and a wrong view type still throws ClassCastException. A test should bind an inflated layout and check that getRoot() returns the same view and that each field is set. It should also check that removing one id takes the missing-view path.